Saving a subscription writes its interval under the COUNT_NEW key and never stores its count. After a save and reload the new-item count reads as the interval, and the interval has no key of its own. Each value should persist under its own key, and removing a subscription should clear both.

Today the save routine in SubscriptionStore writes subscription.getInterval() into id + ".COUNT_NEW", and subscription.getCount() is never written. So whatever reads COUNT_NEW back probably gets the interval where it expects a count of new items, and the real count is lost. The fix is to write getCount() to COUNT_NEW and give the interval its own key, id + ".COUNT". I keep COUNT_NEW as the key for the count because its name fits that meaning, and existing readers probably already take it as a count. The removal routine must also drop id + ".COUNT", or stale interval values stay behind after a subscription is deleted.

I still need to check the loading code. It probably reads the interval from COUNT_NEW today and has to switch to COUNT. Entries saved earlier under the old layout have no COUNT key, so the loader needs a sensible default for the interval. A test should save a subscription whose count and interval differ, reload it, and check that both come back separately. It should also check that removal clears the COUNT key.